Settings access mode is passed around as bare integers, 1 for view and 2 for edit, under a "PARAM_ACCESS_MODE" key typed out as a string literal wherever it is used. The password dialog, the login screen and the settings tab fragments each repeat these literals. A typo in a key, or a mismatched number, would silently drop the user into the wrong mode. The sender and the readers should share one definition of the key and its two values.

Right now the password dialog starts SettingsActivity with the extra "PARAM_ACCESS_MODE" set to 1 when the user picks read-only access. It sets the same extra to 2 after the password check succeeds. The class javadoc also spells out "1 for view and 2 for edit". The login screen opens settings directly with 2 when no settings password is set. The general, device and admin fragments enable their controls with the test accessMode == 2. The meaning of the value lives in comments and numbers in several places, so nothing ties the writers to the readers.

I'll have SettingsActivity own the extra key and the view and edit values, since it is the receiver. Callers will refer to those constants, which keeps the intent contract in one place. An enum would be the tidier type, but the fragments already compare an int field and the default 0 still has to mean "disabled". Keeping ints means no value changes, so behaviour stays the same. The dialog's own argument keys, PARAM_TITLE and PARAM_CALLED_FROM_NAVIGATION, are also used from the login screen, so that code should use the dialog's constants too. A test should confirm that view mode leaves every admin, general and device control disabled, and that edit mode enables them.